The BSON import tab only accepts a mongodump root folder. Users who produced a single mongodump archive file (for example a gzipped .agz made with --archive) have no way to restore it from the app. They have to unpack it by hand or fall back to running mongorestore themselves. I want the same import tab to also accept a mongodump archive file and restore it whole into the chosen connection. Gzip compression should be detected automatically. Saved tabs and tasks should remember that the source is an archive, so reopening them works.

Today BsonFolderImportTab is built around a directory. chooseFolder opens a directory picker. The path validation rejects anything that is not a directory with "The selected path already exists and is not a directory." The sources panel scans the folder into a database/collection tree, and refreshUnits turns the checked nodes into ImportUnit objects. createTask then builds a BsonFolderImportTask with the source path and those units. Nothing along that path can take a single archive file. An archive is opaque: there is no folder to scan and no tree to pick from, so the tab has to behave differently rather than just relax the directory check.

I'm choosing to add an archive mode to the existing tab rather than write a separate tab. The connection chooser, path field, restore options and saving logic all carry over, and the mode only needs to change a few decision points. I'll store a final boolean archive set in the constructor and thread it through create. The state constructor reads it back from "archive" with Boolean.TRUE.equals, so tabs saved before this change, which lack the key, open as folder imports. The save method writes "archive" next to "sourceFolder". AppWindow's openFileTab gets the extra parameter. The overload that opens a saved BsonFolderImportTask passes false, since that task type is always a folder.

In archive mode the picker becomes a file chooser offering "*.agz" and "*", and the label reads "Select mongodump archive file to import:". The validation branch for archives goes before the directory check. There I open the file and set compressed when the first two bytes are the gzip magic 0x1f 0x8b, which beats trusting the extension because users name archives freely. A read failure returns "Error reading the archive file: " plus the message. The "Directory does not exist" wording still fires for a missing archive path. That is slightly off but harmless.

With no tree in archive mode, the sourcesPanel validation error is skipped, because the panel would otherwise complain that nothing is selected. useTreeSelection returns true for archives, so refreshUnits produces a single whole-source unit. collectRestoreOptions appends "--archive" with the resolved source path on top of the base options. isCompressed already feeds the gzip flag to the restore, probably as --gzip, which I should confirm.

createTask returns a BsonArchiveImportTask built from the task name, units.get(0) and the connection id (or null) when archive is set. That depends on refreshUnits always yielding at least one unit in archive mode, which I need to check. The new task class and its reopen path in TabManager or AppWindow, which must call openFileTab with archive set to true, live elsewhere and still need to be written or looked at. hasSources still inspects the tree, so I should check how it behaves for an empty panel in archive mode.

Tests should cover several things. Opening the tab in archive mode with a gzipped file should leave isCompressed true, and a plain file should leave it false. Validation should pass without a tree selection. The restore options should contain --archive with the file path. The created task should be a BsonArchiveImportTask. Saving and restoring the state should keep archive mode, and an old state without the key should reopen as a folder import.